The change-password screen skips to the code-input page for a logged-in user at the send-code step. It picks that page with a bare number, 1002. Use the named page-type constant instead, so readers know which page is meant and a renumbering cannot quietly break the jump.

In ChangePasswordFragment, when mIBDAccount.isLogin() is true and mPageState is 1, the code calls getAccountHost().nextPageReplaceWithTarget(1002, null). It then sets mIsSkip, shows the loading dialog and returns. The comment says this jumps straight to the target page. But 1002 alone says nothing about which page that is, and it would fall out of step if the page IDs were ever renumbered. AccountPageType in the config package probably holds these page identifiers. So I'll import it and pass AccountPageType.CHANGE_PASSWORD_CODE_INPUT.

The first thing to confirm is that this constant really equals 1002, so the behaviour does not change. It's also worth a look at whether other fragments still pass bare page numbers to the host, though this change covers only this call. A test should pin down that, in the logged-in, state-1 case, the host gets the change-password code-input page type with null arguments and the fragment is marked as skipped.